The action end-time picker listener is wired to the time picker through unclear type and method names (d_2.a_2, a). The presenter now builds a TimePickerView, so the listener must plug into it by its real callback, with the end-time label behaving exactly as before.

Today ActionEndTimePickListener implements com.bigkoo.pickerview.d_2.a_2 and overrides a(Date). On each pick it sets presenter.text_action_end_time to colour #616161 and to AppUtils.formatDateTime of the date. QuicklyCreateActionPresenter now creates a TimePickerView with TimePickerView.Type.ALL and calls setTime, but still registers listeners through pvTime1.a(...). So this class has to implement TimePickerView.OnTimeSelectListener and override onTimeSelect(Date). I still need to check that a(...) on TimePickerView accepts that type. Keeping the old d_2 names alongside the new ones would split the picker API, and the project is moving other libraries (Glide, fastjson) to their readable names as well.

The body stays as it is. Only the interface and the method name change, and @Override makes the compiler catch any name mismatch. ActionStartTimePickListener, CustomerBirthdayPickedListener and MyBirthdayPickedListener need the same change. A test should pick a date and check that the end-time label gets #616161 and the formatDateTime text on every pick.